When the home screen opens from an SMS link, it acts on the link's parameters again every time the activity is recreated, for example after a rotation or a process restore. A missing or non-numeric category value crashes the app. The link should be acted on once, and bad category values should leave the default home content showing.

Right now `onPostCreate` calls `fromSms()` unconditionally. The launch intent survives recreation, so any rebuild of the activity replays the SMS deep-link handling. When the activity is restored, the previous navigation is probably already in the restored state, so replaying it is wrong. Checking `savedInstanceState == null` limits the handling to a fresh start. This is simpler than consuming or clearing the intent extras, which the rest of the handling may still read; that is worth a check.

In the "4" (category) branch, `Integer.valueOf(adClass)` throws `NumberFormatException` when `adClass` is null, empty, or not a number. Adding a null check alone would not cover non-numeric strings, so I catch the exception. In that case I break out of the switch and skip `onSkip`, so the default home content stays.

Tests should cover three cases. First, a recreated activity does not navigate a second time. Second, `adClass` of "7" still gives `onSkip(1, 7)`, and "100" still selects child 0. Third, "abc" and a missing value do not crash.